Complex instances made through the entity framework's factory (for example a Moment) do not reliably end up carrying their generated id once saved, so reading them back by `getId()` and comparing type and base ids breaks. The id should be right on those instances and on Hibernate proxies alike, without loading a proxy just to ask for its id.

Today `AbstractEntity` uses field access for everything except the id. The id is mapped on `getId()` with `@Access(AccessType.PROPERTY)`, so Hibernate reads and writes it through `getId`/`setId`. That lets Hibernate proxies answer `getId()` without loading. But the entity framework hands Hibernate cglib proxies that wrap a real object. A `setId` call on such a proxy reaches only the wrapped object, so the proxy's own `id` field stays unset.

I will move `@Id` and `@GeneratedValue` onto the field, so Hibernate writes the id straight into whichever object it is given, cglib proxy included. Making `getId()` final keeps cglib from forwarding it, so it returns the proxy's own field. The cost is that a Hibernate proxy also can no longer intercept it and would return its own unset field. So `getId()` checks for a `HibernateProxy` and returns the identifier from its lazy initializer. That avoids loading and also works when detached. Subclasses that override `getId()` will now fail to compile, which probably needs a look.

The second `search` overload in `InverseSearchService` binds `eb` as an id and sets no `kb`, unlike the first overload on the same named query. I will make both bind `kb` as the knowledge base id and `eb` as the entity.

Tests should cover two things. A Moment made by the factory should read back with matching type and base ids. A search through a more general concept should find the indexed entity.